The game actions that follow game state are inconsistent: their state-refresh method goes by different names, and the adapter that calls it back names it differently again. Actions should share one refresh method name that the state-change callback invokes, so every action reacts the same way when the game's state changes.

This action registers itself as a drag-and-drop listener on the panel. It sets its enabled flag through refreshEnabled(), and it calls that from the constructor and from the Refreshable2 refresh(). The flag is on only in state 12 while a card is held. Other actions use refreshEnabled() or updateEnabled(). The callback adapter calls target.call() from onTick(). So there is no single method the game's state-change notification reaches. I am standardizing on refreshState(). The adapter's onStateChanged() calls it, and ControlledAction registers that adapter.

Here I only rename refreshEnabled() to refreshState() in the method itself and at both call sites. The enabling condition does not change. A test should check that the action is enabled only in state 12 with a card held, and that both a drag-and-drop event and a state-change callback re-evaluate it. Any other subclasses or callers that still use the old names need a look.